The native handle field and a few methods on SharedLabelerJni have single-letter names (b, a, d). Call sites that pass b into native methods are hard to read and easy to get wrong. The field should get a name that says it is the native pointer, and every caller should be updated to match.

In TaskRunnable, the hint path calls nativeAddLabelingHint(hintLabeler.b, value.l()) and the callout path calls nativeAddCalloutCandidate(labeler_.b, value2.l()). In both, b is the long native handle that SharedLabelerJni holds. The name gives a reader no clue that this argument is the native instance pointer. The surrounding code is already partly annotated with comments to explain what these fields mean. I am renaming the field to nativePtr. Other call sites use the same b argument, for example nativeAddLabelTags, nativeUpdateEpoch, nativeRunTasks, nativeReportTextSize and the remove/update calls in the other TaskRunnable. Any of them that still uses b will stop compiling, so I update them all together. I also give a() and d() descriptive names, release() and reportIconLayerSize().

This is a pure rename with no change in behavior. The getClass() null checks and the inFlightCount (z) bookkeeping stay exactly as they are. I keep the public field rather than adding a getter, because the other call sites read it directly and a getter would grow the change for no gain. I should also check whether JNI code reads the field by name through GetFieldID. If it does, the native lookup has to be updated too. The build compiling is the main check, and a smoke test that adds and removes a hint should still pass.